In TilePainter, tiles with no cell are filled with whatever background the current context reports, so empty tiles change with the caller's context. Empty tiles should always be painted in the standard form background colour, so barcode tiles look the same wherever they are drawn.

In TilePainter, when a cell is null, the painter fills the inset rectangle (minX + cellOffset through maxX - cellOffset, and likewise for Y) with context.getBackground(). A cell equal to NamedColor.NONE gets no fill at all, and any other cell is filled across the full rectangle with cell.getPalette(). The empty-tile fill is therefore the only branch whose colour depends on the context rather than on fixed data. That is why empty tiles drift whenever the context's background differs from the form background.

The fix I want is to pass PaletteColor.FORM_BACKGROUND straight to fillRect and import PaletteColor. I prefer this to adding another delegating accessor on Context2, because such an accessor would still depend on the context. The inset, the fill flag and the other arguments stay as they are, and so do the NONE and coloured-cell branches. A test should paint a grid holding null, NONE and coloured cells against a context whose background differs from the form colour. It should check that null cells are filled in FORM_BACKGROUND, NONE cells stay unpainted, and coloured cells use their palette.